The cleaner browser class triggers a batch of compiler and IDE warnings that bury real problems. It wraps booleans and longs with deprecated boxing constructors, it uses a compound OR-assignment where a plain assignment is meant, it shadows a field with a local that only ever holds zero, and it copies loop and method variables into pointless aliases. It also declares a device-name holder with a wider type than it ever holds. The class should compile cleanly and read plainly, with no change in behaviour for backup listing, cleaning, savings tracking or encrypted-file copying.

Right now the backup metadata map gets its flags through `new Boolean(...)`, and the savings group map gets `new Long(amntNew)`. Those constructors are deprecated, and each one allocates a fresh object for no reason. `Boolean.valueOf` returns the shared canonical instances. For the Long I can let autoboxing handle it, since `savingsGroups` already takes a Long value. Equality-based consumers see the same values, and any consumer that compared the Booleans with `==` would now get canonical instances, so nothing gets worse. The JavaScript built from `amntNew` uses the primitive directly and is unaffected.

In the spurious-system-file branch, `hadNotAllowed |= true` always leaves the flag true. A plain `hadNotAllowed = true` says the same thing without looking like an accumulation that depends on earlier state. It is the same for every prior value, so the later logic that reads `hadNotAllowed` and `needsWork` behaves identically.

The copy routine declares a local `long savings = 0` and then assigns `this.savings = savings`. That local shadows the field and exists only to carry zero, which invites someone to later update the local and wonder why the field never moves. I want to assign `this.savings = 0` directly and keep the comment about savings restarting for the new copy. Before dropping the local I need to confirm nothing further down that method refers to the bare `savings` name expecting the local. If something does, it would now bind to the field. That is probably the intent anyway, but it needs a look.

The photo-crawl loop binds `r` and immediately copies it to `record`. Naming the loop variable `record` is cleaner, provided no other `record` is in scope there. Likewise, `record2` in the encrypted-copy path is just an alias passed to `EncryptionReader.decryptFile`, and the very next call already uses `record`, so passing `record` directly is equivalent. `currentName` is declared as `Object`, but it seems to receive only device-name strings. I will narrow it to `String`, after checking that every assignment to it yields a String, likely via `toString()` on the NSString, and that any later use still compiles.

None of this should change output, so tests should pin down behaviour rather than new features. The backup entry map should still report the unfinished, tooOld and ours flags correctly. Savings should reset to zero at the start of a copy. The per-group savings values should round-trip as Longs. Decrypting and re-encrypting a record during copy should still produce the same linked file.